The risk SDK integration cannot yet handle five risk actions the backend can send: switching the payment provider, switching the payment profile, switching payment through the money SDK, SSN verification, and sending a new auth. Their plugin factories have nothing in the integration scope to build from. These actions should be wired into the integration like the others. The payment switches should open the host's existing payment switcher, payment selection or money-SDK flow. SSN verification and new auth have no screens yet, so they should report back to the listener instead of leaving the risk flow hanging.

Right now RiskSDKIntegrationImplScopeImpl implements the ParentComponent interfaces for the CVV, edit payment, ValvoNo, EKYC, app upgrade and IDVP plugin factories. Each has a build method that wraps the action data and listener in RiskActionDependencies and returns a scope, as buildIdvpSessionScope does. OpenNorriNoProviderPluginFactory, OpenNorriNoProfilePluginFactory, OpenNorriNoMoneySdkPluginFactory, OpenGardaRexPluginFactory and SendNewAuthPluginFactory are not among its parents. So nothing in the integration can build those scopes, and these actions have no working path.

The three payment-switch factories expose a Parent interface, not a ParentComponent, and their scopes need more than data and listener. I plan to give each its own dependencies object taking this scope, the riskIntegration, the listener, the action data, and the piece of the host payment feature it drives. The provider switch needs the payment switcher interactor. The profile switch needs the payment router. I get both from paymentIntegration().createProvider(this::selectedPaymentStreamListener), passed as a supplier lambda rather than called up front. That way the payment provider is probably created only when the action actually uses it, not every time a scope is built. Each call creates a fresh provider, which seems acceptable because each action gets a fresh scope anyway.

The money-SDK switch needs to know which flow to run. That comes from the action config's extra config. Both getRiskActionConfig() and getExtraConfig() can be null, so I check both and fall back to MoneySdkArgs.NOT_SET, keeping a missing config from turning into a crash at build time. It also takes a RiskPatchProfileHelper, and an empty anonymous implementation relying on its defaults is enough here. I still need to check that getExtraConfig() is typed as MoneySdkArgs, or the ternary will not compile.

SSN verification and new auth differ again. Their factories ask for a Router<?>, not a scope, so the build methods return getRouter() from new OpenGardaRexScopeImpl and SendNewAuthScopeImpl instances. These only need action data and a listener. Reusing RiskActionDependencies, made to implement their Dependencies interfaces, is simpler than adding dedicated dependency classes, and it follows the existing pattern. Their interactors call riskActionListener.abort(riskActionData) in didBecomeActive. There is no screen or client for these challenges yet, and the caller must always hear back rather than wait forever. The scopes build the interactor and router lazily, at most once per instance, and each build call makes a new scope.

Beyond this file, RiskActionDependencies gains the two Dependencies interfaces, and the new scope, router and interactor classes for both actions must exist. OpenNorriNoProviderDependencies, NorriNoProfileDependencies and OpenNorriNoMoneySdkDependencies must accept exactly the constructor arguments I pass, which needs a look. I also import com.uber.rib.core.Router for the return types.

Tests should check that each of the five build methods returns a non-null scope or router. For the money-SDK switch, a null action config and a config with null extra config should both give NOT_SET, and a present extra config should be passed through unchanged. The payment supplier should not call createProvider until it is invoked. For SSN verification and new auth, activating the router's interactor should call abort on the listener exactly once with the same RiskActionData instance.